The request dispatcher's null and equality checks go through a helper class whose name and single-letter methods say nothing about what they check. Anyone reading the "wizard:official" account gate, the HTTPS-only endpoint test or the check that the stored key has not changed has to look up that helper to know what each call does. These checks should use the standard Kotlin runtime checks, as the other files touched alongside this one do, with no change in behaviour or messages, so the code is readable and consistent across the project.

In this runnable every null check and string comparison goes through cd.k_2. The f call follows getString, put, keys and getBytes results and carries a label such as "getString(...)" or "put(...)". The b call holds the real decisions: whether the account is "wizard:official", which of the two missing-key messages to show, whether the endpoint protocol is "https", and whether the key in accountStore still equals credential.element before the request goes out. That logic is fine. The problem is that f and b tell a reader nothing, so each branch makes them look up the helper first.

The calls match the Kotlin runtime's Intrinsics closely. The two-argument f with an expression label looks like checkNotNullExpressionValue, and the two-argument b returning a boolean looks like areEqual. The other files in this change map cd.k_2.g to checkNotNullParameter and cd.k_2.d to checkNotNull in the same way. I am fairly confident of the mapping, but I still need to open cd.k_2 and confirm that f throws the same exception type with the same kind of message as checkNotNullExpressionValue, and that b is null-safe like areEqual.

I considered Objects.equals and plain null checks, which would drop the Kotlin dependency in this class. I'm not doing that. The other files in this change, including the ClinkIME conversion from util.Checks, all move to Intrinsics, and one shared vocabulary is the point of the task. Swapping helpers one for one also keeps the semantics identical: the labels stay, and an unexpected null still fails with a message naming the expression. The Kotlin runtime is probably on the classpath already, since the project pulls in Kotlin types elsewhere, but I'll check the build before adding the import.

Null handling needs care because areEqual has to accept null on either side. credential2 comes from optString, which gives "" for a missing key, so that comparison never sees null. service.accountStore.j(account) may well return null for an unknown account, and credential.element holds whatever the earlier lookup returned. So the unchanged comparison must treat two nulls as equal and null against a value as different, just as b did. endpoint.getProtocol() should never be null for a URL that parsed. The not-null checks after getString are effectively assertions, because JSONObject.getString throws instead of returning null.

The scope stays narrow. I'm not renaming the other unclear members here, such as service.settings.h, service.api.i, service.successCallback.j or the charset kd.a_2.a. Each needs its own look, and mixing renames into a mechanical swap makes review harder. Once every file uses Intrinsics I should search for leftover cd.k_2 and util.Checks call sites. Whether either class can then be deleted depends on callers in files I haven't converted yet, so I'll leave them in place for now.

Tests should pin the observable behaviour on both sides of the swap. "wizard:official" must still get "Coming soon" before any key lookup. When the stored key fails isSingleLine, any account must get the "Save an API key" message, since "wizard:official" has already received "Coming soon" and never reaches that check. A non-https URL, or one with user info, a query or a fragment, must still raise IllegalArgumentException with "Failed requirement.". If the key changes between the first lookup and the recheck, the result must be "Set up an AI provider in Integrations first.". A stored null checked against a stored null must count as unchanged.